On the car detail page, after the screen is paused and then comes back (switching apps, opening another screen and returning), requests started later never deliver results. They are cancelled as soon as they start. In-flight requests should still be cancelled when the page is left, but the page must keep loading data normally after it resumes.

Right now onViewBound creates a single CompositeDisposable, and onPause calls dispose() on it. A disposed CompositeDisposable is terminal: every Disposable added afterwards is disposed immediately. The container is only created in onViewBound, so if the view resumes without onViewBound running again, every request the presenter or view starts after resume is killed on arrival. Calling clear() instead still disposes everything currently held, so late results never reach the view after leaving the page. It leaves the container usable for new subscriptions. The other option is to recreate the container in onResume, but that spreads the lifecycle across another method, and clear() already means "cancel these, keep going."

The field's doc comment has to stop saying the container itself is disposed, and I'll reword the comments near the register and unregister calls as well. The EventBus unregister call stays in onPause exactly as it is. Whether the comments around it describe that accurately, and whether registration is balanced across pause and resume, still needs a separate look. A test should pause and then resume the view, start a request, and check that its result is delivered. It should also check that a request still pending at pause time is disposed.